The mobile verification screen misbehaves when it opens with a prefilled mobile number. The prefill runs while the screen is being set up, probably before the country codes have loaded, so it reads a selected country from a list that may still be empty. When it does run, it strips the country code's digits from anywhere in the number, not just from the front, so a number that contains those digits in the middle comes out mangled. The prefilled number should appear correctly, with only a leading country code taken off, once the countries are available.

Today the setup code checks whether mobileNumber is null, empty or "0". If it is not, it immediately does countries.get(countrySpinner.getSelectedItemPosition()), takes that country's phone code, calls mobileNumber.replace(countryCode, ""), runs a loop over countries that calls countrySpinner.setEnabled(false), and sets the result into mobileInput. populateCountryCodes is where the spinner gets its default selection "once codes load", which suggests the list is often still empty at setup time. Reading a selected position from an empty list throws. Separately, replace removes every occurrence of the code, so with code 91 a number like 9000091234 loses digits from its middle.

I'll keep the empty-prefill branch in setup, where it only clears mobileInput, and move the non-empty branch into populateCountryCodes, after the default selection is made. That way a selected country is known to exist. I'll also guard it with !countries.isEmpty() and repeat the null, empty and "0" checks. I prefer this to adding a second guard inside setup: the setup path would still have nothing useful to act on, and the country list arriving is the real trigger. For the stripping, I'll use startsWith(countryCode) and substring(countryCode.length()). A number without the leading code is then left as it is, instead of having digits cut out of it.

The spinner-locking loop and the getItemViewType call inside it, whose purpose is unclear to me, move over unchanged. A test should open the screen with a prefilled number whose middle contains the selected country's code. It should check that nothing crashes before the codes arrive, and that after they load the input holds the number with only the leading code removed. A second case should give a number without the code and check it is kept whole.